The table's column-label decoration, and the other item decorations and the table layout manager next to it, call RecyclerView and core view helpers through short names like `RecyclerView.n`, `j0`, `g`, `k`, `lp.b()` and `o4.A`, plus a wrapper type from an unnamed package. Nobody can tell which library callbacks these are meant to override, and they tie the code to that unnamed package. The code should build against the standard androidx RecyclerView and core APIs under their public names. Label drawing, space reservation and tap handling must behave exactly as before.

Right now `TableLabelDecoration` extends `RecyclerView.n` and overrides `g(...)` and `k(...)`, with a state type `RecyclerView.a0`. From the bodies, `g` reserves room above the first row for the labels, and the comment says the bottom inset of 1 applies only to that row. `k` draws the labels and the divider over the list. Measuring goes through `parent.j0(child, tempRect)` and `o4.A`/`o4.B` on the first child. Taps go through a `GestureDetectorWrapper`. The names are unclear, and the callbacks only work if these short names line up with the real library methods.

The underlying need is to say what each call means. `g` is `getItemOffsets` and `k` is `onDrawOver`, so the labels draw on top of the children. `lp.b()` is the layout position the params already carry, `getViewLayoutPosition`. `j0` on RecyclerView is `getDecoratedBoundsWithMargins`. `o4.A`/`o4.B` read the child's translation, so they become `ViewCompat.getTranslationX`/`getTranslationY`. The wrapper becomes `GestureDetectorCompat`, and the `unnamed.*` imports go away. With real names, `@Override` lets the compiler check that each method actually overrides the base class.

I'm keeping the mapping one-to-one rather than tidying up as I go. For example, I could read the translation directly from the view, as `ColorDividerDecoration` already does with `getTranslationY()`. But `LinearDividerDecoration` goes through `ViewCompat`, and matching that keeps these decorations consistent and the behaviour change at zero. For the same reason I'm keeping layout position instead of switching to adapter position in `getItemOffsets`. That decides which views count as the first row (`position < columnCount`), and changing it would change the result during pending adapter updates. `onDrawOver` must stay `onDrawOver` and not become `onDraw`, because the labels are meant to sit above the row content.

Edge cases I want to keep intact:
- The label drawing path only measures when `parent.getChildCount() > 0`. The first drawn label is still offset by `position % columnCount`, so it lines up with whichever column slot the first laid-out child occupies.
- `itemLeft` and `startX`/`startY` still add the rounded translation, so labels and hit-testing follow children while they animate.
- `onDrawOver` still returns early when there is no layout manager.

The same renaming has to happen wherever these helpers appear:
- In `LinearDividerDecoration`, `h0(child).p()` becomes `getChildViewHolder(child).getLayoutPosition()`, the layout manager's `S` becomes `getDecoratedBoundsWithMargins`, `c()` becomes `getItemCount()`, and `androidx.core.content.a.f` becomes `ContextCompat.getDrawable`.
- In `ColorDividerDecoration`, `i` becomes `onDraw`, the animator's `p()` becomes `isRunning()`, and `M`/`L` become `getChildCount`/`getChildAt`.
- In `CirrusTableLayoutManager`, `E1`, `b0`, `k0`, `T` and `X` map to `setAutoMeasureEnabled`, `getItemCount`, `getPosition`, `getDecoratedLeft` and `getDecoratedTop`.

Other callers of the unnamed package still need a look before it can go.

For tests, I'd pin down four things:
- `getItemOffsets` gives the label height plus divider only to positions below `columnCount` and zero top offset to the rest.
- `onDrawOver` is actually invoked, so labels appear above the first row, and the first label is aligned when the list is scrolled so the first child isn't column 0.
- `interceptTouch` maps a tap inside the label band to the right column index, and records -1 when the tap is past the last label.
- A translated child shifts the label positions by the rounded translation.